In the report alarm handling of ReportService, the "at least 5 s since startAlarm" check is written out twice: once to decide whether to report and again to pick the next alarm delay. The two copies could drift apart. Both decisions should come from a single evaluation so they always agree.

When the report command arrives, the handler compares currentTime minus ALARM_SERVICE_START_TIME against 5 * 1000. If the gap is at least that long, it calls doReport. It then calls reportCloudConfigVersion. On KitKat and above, it evaluates the same expression again to choose between DURATION and DELAY_DURATION for startAlarm. The comments say these two uses are coupled: a skipped report should get the shorter retry. Keeping two copies means an edit to one, such as a new threshold, could silently break that link. Reading currentTime and ALARM_SERVICE_START_TIME twice also risks the two results differing if anything between them updates ALARM_SERVICE_START_TIME. Whether doReport or reportCloudConfigVersion can do that still needs a look.

I'm computing the result once into a local boolean, reported, before doReport. Both the doReport gate and the delay choice will read it. The threshold, the >= boundary and the KitKat guard stay exactly as they are. A test should pin a gap of exactly 5000 ms reporting and scheduling DURATION, and a 4999 ms gap skipping the report and scheduling DELAY_DURATION.